The layout and Compose glue code passes composable lambdas and measuring callbacks through opaque function types, such as wa.p_2 with its N method, instead of the standard Kotlin function interfaces. That makes the code hard to read and awkward to interoperate with. The test for measureFlexChildren has to use the same standard callback type as the method it calls.

Today LayoutUtils.measureFlexChildren takes two wa.p_2 callbacks and calls N on them, and createFlexPolicy takes a wa.s_2. Lambda holders such as ContentWrapper and ThemedSurface.SurfaceContent extend xa.j_2 and override N. I am moving all of these to kotlin.jvm.functions.Function2 and Function5, with kotlin.jvm.internal.Lambda as the base class and invoke instead of N. A wrapper that the rest can adapt to is the other option the code suggests, but it would leave two parallel types in use. Every caller, cast and field that still names p_2 (SearchScreenKt, HostActivity, the surface code) has to switch too, or the casts will not line up.

In LayoutUtilsTest the only changes are the declared type of the cross and main lambdas and the import of Function2. Java infers lambda arguments against the parameter type, so the inline lambdas keep working. The assertions stay as they are: 125 along the axis, 44 + 40 across it, and Integer.MAX_VALUE passed through when the available size is unbounded. That pins down that the arithmetic does not change.